The classes that hold a `LiveSession` name it inconsistently with the rest of the SDK. `ChannelLoadTask` and its inner fetch callable, the channel view, and the camera and microphone toggle listeners all call the field and constructor parameter "session". The wider code base probably uses a different name for the same object, so readers moving between these classes and the rest of the SDK have to keep translating. I want every holder of a `LiveSession` to use one name throughout, with no change in behaviour, so the code reads the same everywhere.

`ChannelLoadTask` keeps a `LiveSession` in a private final field called `session`. It passes that field to `ProgramListSourceImpl` with a fresh `LiveCreateRepository` to list channel entries. It also hands it to each `ChannelFetchCallable`, and each callable gives it to `ProgramApiClient`. The inner callable has its own `session` field, which repeats the outer name. `LiveChannelView`, `MicToggleListener` and `CameraToggleListener` follow the same pattern. The view also reads `getState().isProcessing()` from its copy in `canHandleClick`. Nothing is wrong at runtime. The problem is only naming, and I am aligning these holders on `repository`.

This is a mechanical rename of fields, constructor parameters and every read of them. The rename has to cover every class that holds a `LiveSession`, not only the task. Otherwise the mismatch just moves somewhere else. Other places that receive the object probably need a look too, such as `SdkLiveCameraMicSelectorView.bind`, `DialogBuilder.create` and whoever builds these classes, so the name is consistent all the way through. The inner callable's field has the same name as the outer field. That is fine as long as its constructor assigns `this.repository` and its `call` reads `this.repository`. One small point: the new name sits right next to `new LiveCreateRepository()` in the same argument lists. I keep the two arguments in their current positions so nothing is swapped by accident. The comment in `canHandleClick` still says "session", and I may update it to match.

No logic, ordering or error handling changes. The order in which the executor reads futures, the exception types and the `ListTargetType.CHANNEL` query all stay as they are. There is no new behaviour to test. What matters is that the project compiles and the existing tests for channel loading and the camera/mic toggles still pass. A quick search should also confirm that no `LiveSession` holder is left using the old name.